Performance points passed to the player for H.264 or HEVC do not come back when read for the same MIME type and secure flag. Values set should be the ones read back and used, so configured limits for decoders actually take effect.

Right now setPerformancePoints stores the new array in one of four fields on systemInfo: avcPerformancePointsA/B or hevcPerformancePointsA/B, chosen by MIME type and by multimediaReq. The reader probably goes through the configuredPerformancePointsFor* fields instead, so whatever is set is never seen. The clean fix is to write straight into configuredPerformancePointsForH264, ForSecureH264, ForHEVC and ForSecureHEVC, with multimediaReq true picking the secure field. I will then drop the four A/B fields from VOSystemInfo rather than keep two parallel stores that can drift. Their names are unclear, and any other users of them still need a check before removal.

The MIME matching stays case-insensitive, and the early exit for types other than avc and hevc is left as it is. A test should set one HEVC point with the secure flag on a fresh VOPlayer and assert that getPerformancePoints for "video/hevc" with true returns an equal array.